Several window and file commands in the SQL editor window lose work or misbehave. Choosing Close Window throws away unsaved edits without asking. If a save fails, for example because a folder has taken the file's name, New can still discard the edits as if the save had worked. Closing a window while a statement runs should close that window once the statement stops. A connect statement in the editor should report the new connection the way the Connect command does. Saving with the "all files" filter should write the statements. Each of these needs a regression test.

In the frame's menu handling today, "Close Window" calls close() directly. Only windowClosing checks isOKToClose() first. So the menu path skips the unsaved-changes prompt that the title-bar close gives. I want one path. The menu command checks isOKToClose(), and windowClosing simply dispatches processMenu("Close Window", null). The deferred shutdown timer, which waits for a running statement to become non-interruptable, currently always calls processExitMenu(). I want it to replay the command that was deferred with processMenu(command, null). That way a deferred Close Window closes just that window and does not exit.

The failed-save case comes from saveQueryToFile being void. A caller like New, which asks to save before clearing, cannot tell that the write failed, so it goes on and clears the editor. I will make saveQueryToFile return whether the file was written, so the prompt can be shown again after the error. I could catch this deeper in the writer, but the decision to clear belongs to the caller, so a return value is the direct fix. A related weakness: the line-reading loop breaks on an IOException and goes on with partial text. It should rethrow, so a half-read source is not saved as if it were whole. While in that file, the entity decoding compares only 3 characters of "amp;", "apos;" and "quot;". That should be the full length of each. loadSQL should also hide its progress bar and close the reader when loading fails.

A connect statement run from the editor probably opens its connection through the window manager without telling listeners. So the "Connected to" message that the Connect menu produces never appears. I will notify that the connection opened there, the same way as for the menu path.

The tests go into this window-commands test class. Save As with the third choosable filter, the all-files one, selecting q.sql must write exactly the statement text. For the failed save, I first Save As to "q", which yields q.sql. Then I delete the file and make a directory with that name, so the next write fails. I change the text and choose New. I answer the three dialogs in order: yes to saving, OK on the error, then cancel when asked again. The editor must still hold the new text. For Close Window with edits, cancelling the prompt must leave exactly one frame open with the text intact.

The running-statement test runs a large cross join over system_range so the statement stays interruptable long enough. I clear the changed flag so no save prompt gets in the way, and answer yes to the deferred-close question. Then I dispatch WINDOW_CLOSING, which sends the title-bar close through the same "Close Window" command as the menu. The test waits until no parent frames remain. With a single window, closing the window and exiting both leave no frames, so this test mainly pins that the title-bar close is deferred and then completes after the stop. It does not tell the two apart. I will note that rather than overclaim.

For the connect statement, I build a connect string to a separate database file in the test directory. Then I wait for the frame text to contain Connected to "OTHER". Timing matters in both async tests, so they poll with waitFor instead of asserting at once. The macOS help-menu trimming also changes. When the update service is used, only the About item is dropped, so the separator stays before Check for Updates. That needs no test here.